The reward-detail action, which opens the award check-in record screen, refers to the navigation back-stack entry and its saved-state handle through unclearly named types and single-letter methods. Readers cannot tell what it does. It should use the standard Navigation and Lifecycle APIs, with the same title and activityId passed to the destination.

Right now RewardDetailAction.invoke takes the main NavHostController and calls g() to get a b_2, the current back-stack entry. It calls b() on that to get an f0_2, the saved-state handle, and writes the "奖励明细" title and the activityId with d(value, key) before route.navigate runs. I can only infer what these are from how they are used, so the code is hard to check. Other check-in code in the project is getting the same treatment of unclear names, replaced by real library types.

I'll use NavBackStackEntry, getCurrentBackStackEntry() and getSavedStateHandle(), and call set("title", …) and set("activityId", …). The argument order flips: d took the value first, but set takes the key first, so a careless swap would store the title under the key "奖励明细". The null checks stay, so navigation still happens when there is no entry or no handle. A test should confirm that both keys are present with the right values on the current entry before the record route opens.